The novel widget's binder callback list still builds its log messages through the old text `StringUtils` helper. The widget code elsewhere is moving to the shared icon/widget helper for this. This class should follow suit, so the widget code relies on one string-building utility and keeps compiling once the old dependency goes away. Logging output must stay the same.

`BinderCallbackList` imports `app.text.StringUtils` for one purpose. `notifyQueryResult` and `notifyListenStatusChange` each call `StringUtils.newBuilder(...)`, append the callback count (and, in the second method, the status), and pass the string to `NovelWidgetLogger.logInfo`. The same kind of call also appears in `WidgetServiceConnectManager`, `AppExecutors`, `NovelWidgetUtils` and the blur badge task. All of these are moving to `app.icon.WidgetUtils.newStringBuilder`, so this file needs the same switch or it will break when the old import disappears.

The change is mechanical. I swap the import and replace the two call sites. The appended values and message prefixes stay exactly as they are, so the log text does not change. Nothing else in the file, including the per-callback try blocks and the iteration over `callbacks.keySet()`, uses `StringUtils`, so the class needs no other edits. Beyond checking that the build succeeds, a test could capture the logged strings and confirm they still read "getQueryResult lists =N" and "listenBookStatusChange lists =N,status=S". That assumes `newStringBuilder` behaves like a plain `StringBuilder` seeded with the prefix, which I should confirm.